The address classes have numbered names like BillingAddress3 and BillingAddress2. Nothing in these names tells a reader which request each one belongs to, so the Google Pay billing address for prepare-fuelling is easy to mix up with other address types. Give each class a name that says what it is for, with no change in behaviour.

PaymentProperties keeps the Google Pay billing address in a field of type BillingAddress3, serialized as "billingAddress". It takes that value as a constructor argument and folds it into hashCode. The class's own doc comment already says it is the address a prepare-fuelling request sends in its payment properties. The number suffix carries none of that meaning, and next to BillingAddress2, which holds the charge card order address, it invites confusion. I'm renaming the class to describe its role rather than merging the two: their fields differ and so does their constructor order.

The rename has to reach the field type, the constructor parameter and the local in hashCode. PaymentMapper builds the address and passes it in, so it needs the same update there. The JSON keys stay exactly as they are, so the wire format should not change. A serialization test should check that the "billingAddress" object keeps its town, country and other field names. It should also check that the mapper's argument order still puts each value in the right field.